In TooltipManager, the field named `rtl` actually holds true when the default locale is left-to-right, and it decides whether tooltip arrows are shown. The name says the opposite of what the field means, which misleads anyone reading or changing the tooltip code. It should be renamed so it matches its meaning, with no change in behaviour.

In the constructor, TooltipManager sets `rtl` to true when `TextUtils.getLayoutDirectionFromLocale` on `Locale.getDefault()` returns `View.LAYOUT_DIRECTION_LTR`. The flag is then read when building each tooltip, as `builder.showArrow = rtl`. So arrows appear only for left-to-right locales, while the name suggests they appear for right-to-left ones. A reader could easily "fix" this by inverting the comparison, and that would silently flip the arrow behaviour.

The smallest honest fix is to rename the field to `ltr` and leave the expression and the assignment to `showArrow` exactly as they are. Inverting the condition to match the old name would change runtime behaviour, which I don't want here.

The field is public, so other classes might read `rtl`. I'll search the project for references before renaming. This fits a wider cleanup of unclear names, like the seek bar parameters in ExportClickListener becoming `cellSizeSeekBar` and `effectStrengthSeekBar`.

A test should confirm that tooltips still show arrows under an LTR locale and hide them under an RTL locale.